When no system directory has been saved, the app uses an empty path, while the Settings screen presents Downloads/GENESIS as the default. A fresh install should use the same Downloads/GENESIS folder that Settings shows, so files don't end up with no usable location.

When the session loads settings, SYSTEM_DIR comes from setting code 90 with an empty string as the fallback. The Settings screen shows Downloads/GENESIS when nothing is stored. So until someone opens Settings and saves, the app runs with a blank directory that doesn't match what the user was shown. I'll make the fallback in GLOBAL_SESSION match what Settings shows: the public Downloads directory from Environment, with "/GENESIS" appended. That way the default stays where settings are loaded, and the screen and the session agree without each caller handling an empty value.

One open question: does the setting helper use the fallback only when code 90 is missing, or also when it is stored as an empty string? That needs a look. The Settings code that builds its displayed default should also be checked so both produce the same path. A test should confirm that a fresh profile gets SYSTEM_DIR ending in Downloads/GENESIS, and that a saved value still takes precedence.